The SoundConfig fields used for the banjo player slots and the interaction counters have misleading names: `defaultState`, `counter`, `mode` and `phase`. This makes the banjo and gesture code hard to follow. Rename them so each name says what the field holds. Behaviour must not change.

In BanjoButtonListener, a tapped track goes through `player.switchSource(SoundConfig.defaultState, name)`. When no button is active yet, it is also prepared with `prepareSource(SoundConfig.defaultState)`. `defaultState` is 1, and it is really the slot that holds the selected banjo track. `counter` is 0, and it holds the background rhythm. The same names are reused for multi-player IDs in the open, close and harmonica listeners and in CowboyAnimationView. Meanwhile `mode` counts eye pokes and `phase` counts left-gun hits. Nothing in these names says what the fields hold.

I'll rename them to `banjoTrackPlayerId`, `banjoRhythmPlayerId`, `eyePokeCount` and `leftGunHitCount`. Their values stay 1, 0, 0 and 0, so slot assignment is unchanged. That matters because `createMultiPlayer` registers exactly these two IDs, and every caller that uses them has to be updated: the banjo listeners, ArmonicaOpenListener, InstrumentCloseListener, ShootZoneTouchListener, CowboyAnimationView and MainScreenTest. I'll also rename the PanelAnimator methods for the same reason. I'll fix any comments that quote the old names. Existing tests should pass once MainScreenTest uses the new names. The useful thing to confirm is that the track and the rhythm still play together in separate slots, and that the third poke or hit still resets its count.